In the read-only project progress date list, a date item whose stored value is "0" (no date set yet) shows as the epoch date, which is meaningless. Such entries should show today's date instead, so the progress screen reads sensibly.

Right now the read-only branch of the adapter's getView passes Long.parseLong(item.getValue()) directly to DateUtils.formatDate. When the backend sends "0" for a date that has not been set, that formats as the epoch, which looks like a real but absurd date. I want "0" handled as a special case that shows the current date. Since formatDate is being fed the raw stored value, it probably expects seconds, so I'll pass System.currentTimeMillis() / 1000, not milliseconds. It's worth checking DateUtils to confirm the unit.

I'll compare with TextUtils.equals("0", ...) before parsing. It tolerates a null value without throwing, and it avoids changing the existing parse path for every other value. This leaves the edit-mode branch untouched. A null or empty value still reaches parseLong and throws NumberFormatException, as the existing comment warns. A test should check that "0" renders today's date and that a non-zero timestamp renders exactly as it does now.